The view-binding classes store each clickable view in a field named only by a long number, such as view2131624228 in EditUserInfoActivity_ViewBinding. Nothing in the name tells a reader which view it is. Checking that unbind detaches the right listener from the right view means cross-referencing against the layout IDs. I want every such field named after the view it holds, consistently across all the binding classes, and every click callback parameter named the same way. Behaviour must not change: the same views get the same listeners, and unbind releases them exactly as it does today.

Right now the EditUserInfoActivity binding looks up editImg1, editImg2 and editImg3 with findRequiredView. It casts each one into imageView1 to imageView3 on the target and also keeps the raw View in one of three numeric fields. It then attaches a DebouncingOnClickListener to each view. In unbind it nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The numeric fields exist only so unbind can reach those views again. Their names carry no meaning, so the pairing between the constructor and unbind can only be checked by matching digits.

I'll name each field after the view ID it holds: viewEditImg1, viewEditImg2 and viewEditImg3 here. The other bindings follow the same rule, for example viewBtnRegister, viewBtnEnroll, viewBtnEnterCode and viewTvResendCode. Deriving the name from the R.id keeps it predictable and ties it to the line that finds the view. I keep the misspelt ID in viewBtnChagePass rather than correcting it, so the name still matches the ID. Naming after the target field (imageView1) or the handler method was an option. But the ID is the one thing that appears in both the lookup and the cast, and the handler names don't always line up with the view numbering. While I'm in these files, I'll make the doClick parameter clickedView everywhere. This file already uses it, while others use p0 or clicked.

This is purely a rename, so the main risk is a missed reference. Each field is written once in the constructor, then read once and written once in unbind. If any spot is missed, the class won't compile, so the compiler catches partial edits. The new names must also be unique within each class. That holds because they come from distinct IDs. No lookup strings, IDs, listener types or called methods change.

For tests, I want a check that binding the activity and tapping each image view still calls its bound method. Calling unbind should leave each view with no click listener and null the target fields, without a NullPointerException. Running the same check on the other renamed bindings would catch any field that was renamed in one place but not the other.